The bundle helpers that turn a transaction's server response into result fields read respCode and cardType through explicit casts of payResponse to PayResponse. The comments even warn that these casts throw ClassCastException when the object is some other response type. That is a needless crash path and clutter, and the card-swipe fragment repeats the same casts when it builds the chip-card reply tags. Both type 16 and full-field results, and the IC-card confirmation, should read these values straight from the response without casting. Only the existing non-null requirement should remain, and it should be documented plainly.

Right now fillPayResponseFields and fillShortPayFields read almost every field straight off transactionInfo.payResponse. The exceptions are cardType and respCode, which each go through ((PayResponse) transactionInfo.payResponse). That is three casts across the two methods. The Javadoc on both methods says that payResponse must be non-null and that the PayResponse casts throw ClassCastException if the object is not a PayResponse. The file imports PayResponse for those casts.

The casts are there because cardType and respCode were, probably, not reachable through the declared type of payResponse, while fields like issNo, orderId and respInfo were. If the declared type now exposes cardType and respCode directly, the casts add nothing. They still keep a runtime failure mode that a different response object would trigger, and that failure would show up partway through filling the bundle. I'll confirm the declared type of TransactionInfo.payResponse exposes both fields before I start. If it doesn't, the plain field access won't compile, and that is the real fix that has to land alongside this.

I could keep the casts and add instanceof guards that fall back to empty strings. That keeps the code tied to one concrete subclass, though, and quietly hides a missing respCode. That matters because respCode is what callers look at to decide the outcome. Plain field access is simpler, and it matches how every neighbouring field in these methods is already read. So I'm dropping the casts and the import, and rewording both Javadocs so that only the non-null requirement remains. fillShortPayFields will now say that requirement applies "as in fillPayResponseFields", and the mention of PayResponse casts goes away.

The behaviour otherwise stays the same. nullToEmpty still wraps both values, so a null respCode or cardType still becomes an empty string. A null payResponse still throws, as it did before, since nothing here adds a null check. The documented contract stays "must be non-null". Type 16 still goes to fillShortPayFields with its lower-case keys, and pAccount masking is unchanged. Before removing the import, I need to check that nothing else in this file refers to PayResponse.

The same pattern appears in BoxSwipeForeignCardFragment. There, the ARPC tag table and the IC-card check both cast payResponse to PayResponse for respCode. The isNotEmpty check sits after a payResponse != null guard, and that guard stays. I'll remove those casts too, so the whole codebase reads respCode the same way. In the card-result handling, the (String) casts on tags.get for deviceId, SN and tusn also look redundant if tags is typed with String values. I'll tidy them while I'm in the file, after confirming the declared type of tags. Any other casts of payResponse in the project are worth a search.

A test should build a TransactionInfo with a non-null payResponse that has respCode and cardType set. For a non-16 type, fillPayResponseFields should put both under the "respCode" and "cardType" keys. With the type set to 16, the result should carry "respCode" from the short set. With both fields null, the values should be empty strings rather than null. The test should also keep the existing masking of pAccount covered, so that this cleanup doesn't shift any other field.